MainActivity's drawer setup and its deep-link navigation code are full of explicit casts that add nothing. Examples are casting drawerViews.drawerLayoutRef to DrawerLayout, drawerViews.navigationView to NavigationView, and NavDeepLinkBuilder's destinations and intent fields to List and Intent, even though those fields already have those types. The casts make the code noisy and suggest the types are in doubt when they are not. I want them cleaned up so the code reads plainly and relies on the declared types, with no change in behaviour. The same cleanup is happening in other parts of the app.

Today MainActivity gets its drawer pieces from drawerViews and casts each one. drawerLayoutRef becomes a DrawerLayout and navigationView becomes a NavigationView. In the deep-link paths, the code builds a NavDeepLinkBuilder and casts its destinations field to List before clearing it or adding a DestinationEntry. It casts the builder's intent field to Intent before putting the "android-support-nav:controller:deepLinkExtras" extra. None of these casts narrows anything. They restate a type the field should already have.

The cleanup depends on those declared field types. If drawerLayoutRef, navigationView, destinations and intent are declared as DrawerLayout, NavigationView, a List and Intent, the casts are redundant and I can drop them with no runtime effect. I still need to check each declaration before removing its cast. If any is typed more loosely, say as Object or View, removing the cast breaks compilation. In that case the right fix is to tighten the field's type rather than keep the cast. The other option would be to leave the casts and suppress lint warnings. That keeps misleading code around, so I prefer removing them.

Some things stay exactly as they are. The intValue() call on ((Number) obj) and the (Bundle) cast on parcelableArrayList.get(i) are not part of this cleanup. Those come from an untyped loop variable and list element, so they may still be needed. The casts to the raw List type go away, but the destinations local keeps its declared type List, so any unchecked-operation warnings on it probably remain. Removing the (Intent) cast could leave the Intent import unused in this file, so that import needs checking. Other classes get the same treatment: redundant findViewById casts and two casts on DialogBuilder.params.

No behaviour changes, so the main check is that the project compiles cleanly. After that, a quick manual pass is enough. The drawer should open with the white scrim and orange menu styling. Each deep-link path should still start the task stack, with the extras bundle attached to the intent and the destinations list holding only the expected entries.